The SMS tariff screens pass the child account's id around under misleading names such as phoneNumber, phone or serviceId. A reader assumes the disable, oferta and enable requests take a phone number when they actually take the account id. The field and its uses should be named for what they hold, so the request arguments read correctly.

In OnlineTariffViewModel the field named phoneNumber is filled from event.accountId when an AccountSmsTariffEvent is consumed. So this dialog action sends DisableSmsTariffRequest and SmsOfertaRequest with an account id. The request flow is correct, but the name invites someone to pass a real phone number, and getCleanPhone() in the enable body makes the confusion worse. I am renaming the field to childAccountId instead of adding a comment, because a comment would not help anyone reading a request call in another class.

The field is @JvmField, so the Java binding reads it directly. The binding that builds EnableSmsTariffRequest, the fragment's click guard, submitTariff and TariffClickHandler all need the new name too. I also want to check the EnableDialogOkClick path, which passes tariffId and tariffIndex where the account id and selected tariff id belong. The service-detail binding's serviceId gets the same renaming. A test should confirm that the disable and oferta requests carry the account id taken from the event.